When the camera is resumed or switched with a tilt-shift effect on, the preview does not behave as intended. With the tilt-shift circle on, the resume code unlocks auto exposure and locks it again 200 ms later. With the line variant on, it closes and reopens the camera. Neither redraws the tilt-shift overlay, and reopening the camera is disruptive. The overlay should simply be hidden and shown again after the short delay. Separately, pro mode should still be restored when the user returns from the front camera to the rear camera.

Today CameraResumeRunnable checks whether the front camera is in use. If pro mode is active there, it resets the camera controls and sets a flag named frontCameraActive. On a later rear-camera resume that flag triggers enterFoodMode. The logic is sound but the name is misleading. The flag does not mean the front camera is active; it means pro mode was switched off on the front camera and is waiting to come back. DeferredUiRunnable already treats the same idea as pendingProMode, so I will use that name here too, declared on the activity with a short doc comment. frontCameraActive can probably go once nothing else reads it, but I still need to check other uses.

The tilt-shift branches are the real problem. For the circle, setAutoExposureLock(false) runs now and DelayedToggleRunnable calls setAutoExposureLock(true) 200 ms later. For the line, openCamera(false) runs now and DelayedEnableRunnable calls openCamera(true) later. Neither pair touches the overlay. The openCamera pair tears down and rebuilds the camera on every resume with the line variant on. What is wanted is a brief hide-and-show of the overlay, so I will call setFocusCircleVisible(false) and setLineOverlayVisible(false) here. The two delayed runnables will pass true. I keep the existing 200 ms delay and the null check on cameraController2 in the delayed runnables, since the controller may be gone by then. DeferredUiRunnable, PreviewUpdateRunnable and DeferredPanelShow get the same treatment so every path agrees. I still need to confirm that both visibility setters exist on the controller.

A test should pin down two things. First, pro mode on, front camera, then rear camera should call enterFoodMode exactly once; it should not be called if pro mode was off on the front camera. Second, for each tilt-shift variant, the overlay should be hidden right away and shown again after the delay, with no camera reopen and no change to exposure lock. The delayed show should be skipped if the controller has become null.